The unsuccessful case of the ApiResult sealed class is named Error, which reads confusingly next to WError and the Kotlin Error type. It should be renamed Failure, and callers such as the bundles polling logic should forward the HTTP code instead of losing it.

ApiResult's unsuccessful variant is now Failure, carrying an error and a code, so BundlesViewModel no longer compiles against Error. In the polling callback there are two branches that depend on it. The first checks for a WError.ErrorMessage with errorCode 2 and calls InvalidateToken. The second re-wraps any other failure for bundlesResult. That second branch currently builds ApiResult.Error with only the error. Since the data class requires a code, I pass result.code through rather than inventing a placeholder, so observers get the real status.

The branch order stays the same, so errorCode 2 still takes priority over the generic failure path. The star-projected check is fine because the element type is covariant. I rename only what I must. The KDoc references in ResultCall and ResultCallAdapter are updated alongside, and any other `is ApiResult.Error` uses in the project still need a look. A test should pin down that a Failure with code N is forwarded to bundlesResult with the same error and code, and that errorCode 2 triggers token invalidation instead.